Two journeys have no tests. Translating a Word document from the tools page should give back a Word file whose paragraphs are translated. Sharing a .txt file into the app ("open with / share to") should copy it into the import folder, take the user to the home screen, and list it among the files ready for translation. Today the shared test helper only returns a result's text, so a binary .docx result cannot be checked at all. Both flows need tests so that a regression in document translation or file intake fails the build.

The helper `audioBecomesRecord` opens the file list for a given `RCOcrType`, picks the first entry and runs the work screen. It then looks up the saved record's OCR result and returns `File(result.downloadFile!!).readText()`. That is fine for the audio-to-text and audio-translation tests, whose results are plain text. A Word translation result is a zip archive, though, so its text is meaningless to compare. As written, the helper cannot support a .docx test.

I will make the helper return the `File` itself and let each caller decide how to read it. The two existing audio tests then end with `.readText()` on the lambda call, and their assertions stay the same. I could add a second, near-identical helper for binary results instead, but that would copy the pick, work, record and result steps. Changing the return type keeps one path through the flow and costs each caller a single call. The name still says "audio", which is slightly off now. I will note in the doc comment that any picked file becomes a record of the server task's result file.

For `docxFileIsTranslated` I write a minimal .docx into `FileUtils.getImportPath()`, making the directory first, as a zip with only `word/document.xml` holding a single `<w:p><w:r><w:t>good morning</w:t>` run. I then run the `FILE_WORD_TRANS` flow and open the result with `ZipFile`. The assertion mirrors the audio translation test, where a translated string looks like `[lang] original`. So I match `<w:t>\[\w+] good morning</w:t>` anywhere in the entry. This pins down that the output is still a zip with the same entry path and that the text is translated inside the run, not replaced by plain text. The XML is one line, so the regex's `.` needs no DOTALL.

The share test starts with `Intent.ACTION_SEND`, type `text/plain`, and an `EXTRA_STREAM` file URI pointing into the cache dir. A file URI probably resolves through its path, and the new `UriPathUtils.getRealPathFromUri` handles exactly that case. I delete any leftover `shared.txt` in the import folder first, so the assertion shows a fresh copy. I also grant the READ_MEDIA permissions, because the file list probably asks for them otherwise. The copy is probably asynchronous, so I `waitFor` until `PendingImport.pendingFile` is set. I then assert that it equals the import-folder path, not the original cache path. This relies on the new `PendingImportHolder`, whose setter keeps `PendingImport.pendingFile` in step with the receive screen's pending file. I also assert that the next started activity is `HomeActivity2`.

Other pieces have to exist for this test to build. `SaveReceiveActivity` needs its Hilt base, with `quickToast` set before `super.onCreate`, and `PendingImport` must be reachable from the test. The home screen clears the pending file on resume, and whether that races with my `waitFor` still needs a look. I read the slot before starting anything else, which should avoid it.

Finally I open the file list and wait until the `RecyclerView` has more than one child. I search every row's text for "shared.txt" with a small recursive `texts` helper that joins the text of all TextViews under a ViewGroup. Non-TextView leaves contribute the string "null", which cannot match "shared.txt", so that is harmless. The test should pin down three things: the shared file lands under the import path, it is handed to the home screen, and the translation file list shows it by name.